The upload code calls its request-body builder and shared OkHttpClient through zzddi, a class with an unclear name inside Google's internal ads package. This ties our telemetry to a package we do not own. These helpers should belong to the app's own update package, and uploads should behave the same.

Right now this batch upload builds its POST body with zzddi.`_access$allRequest` and takes its client from zzddi.okHttpClient with a non-null assertion. The single-record upload, fetchUvIpData, DmInstallManager and NuApp reach through zzddi the same way. NuApp and DmInstallManager each build the client only when it is still null, with different timeouts, so whichever runs first wins. I want one object of our own in the update package. It will hold the client, the JSON body builder and the Dispatchers.IO entry points for the uploads and the IP lookup.

I'm keeping the fields and methods reachable from Java through @JvmField and @JvmStatic, because callers outside Kotlin probably still need them. Every reference and import of zzddi has to move over. The null assertion stays: an upload that runs before any client is built still throws. A test should pin down the body's "application/json; charset=utf-8" media type and the null-check behaviour of the shared client.